The group shape converter is out of step with the shape model. It still reaches a shape's fill, a line's fill and a shape's bounds through older accessors. Elsewhere the model already uses other names for these, for example getStyleRef for a fill, setGeometry for a line's fill and getPageSetup for a container's size. The converter needs to use the same accessors, so that converting a group still gives the wrapper the first child's fill and outline, or a white fill with a black outline when there is no usable child, and still places children at scaled offsets.

When the group has a usable first child, the converter builds an outline with ShapeStyleHelper.createOutline and applies it. It then sets the shape data's fill from ShapeStyleHelper.createFill. If the fill on the style reference has type 0, it copies the fill properties from firstShape. If the fill of the wrapper's line format has type 3, it drops that format. With no usable child, the wrapper gets a white ShadingAdapter fill attached to the result and a black border. applyBounds writes scaled offsets into the shape data's transform.

The problem is naming. The same class mixes two conventions. It reads the fill with shape.getStyleRef(), sets a line's fill with border.setGeometry(...) and reads a container's size with targetShape.getPageSetup(). Yet it sets the fill with setFill, reads it with getFill and reads the transform with getBounds. I am bringing these calls in line with the accessors the model uses: setViewOptions and getStyleRef for a shape's fill, getGeometry for the fill of a LineFormat, and getPageSetup for the ShapeTransform. I could keep aliases under the old names on the model classes, but that leaves two ways to reach the same field. The canvas shape data being added alongside this probably makes the model's accessor set worth settling now. Whether any other converter still calls the old names needs a look.

Nothing about the behaviour should move. The fill-type checks against 0 and 3 stay the same, as do the scaling arguments in applyBounds. Tests should pin down four cases. A group with a filled first child passes that fill to the wrapper. A first child whose line fill has type 3 leaves the wrapper with no outline. A group with no usable child gets a white fill and a black border. Child offsets come out scaled against the container's width.